The test harness for the game midlet can start the emulator, wait for screens, press keys and pick menu entries. It cannot yet drive the game's real paths. Tests have no way to give a screen's soft-key command such as "OK" or "Back", to read what the game saved to record storage, to get back to the title menu and start a fresh or loaded slot, or to put the game into a known state such as one enemy or an empty field. We want tests for gameplay, pickups, saving and loading sectors, high scores and the ending. Those tests need these abilities in the shared harness.

Today Harness offers start, current, waitUntil, choose and key, and key sends a press and a release to the game canvas. That covers menus built as Lists. The name-entry Form and the high-score table are different: they are left through commands like "OK" and "Back", and no item in them can be chosen. Displayable keeps its commands in a private getCommands, so the only way to fire one as the soft key would is to reach it by reflection. I look up the Vector, match on the label, and call midlet.commandAction with the command and the current screen. If no command has that label, the test fails with a message naming the label and the screen title.

Checking persistence directly is more reliable than inferring it from the UI. A small record helper opens the named store, creating it if it is missing, and returns the bytes of the first record, or null when the store is empty. It closes the store in a finally block so repeated calls do not leak. A test can then compare the "Andromeda" slots or the "AndromedaRec" table byte for byte.

Tests also need a clean starting point, and the previous test may have left the midlet on the game, in a menu or in game. toTitle first waits for game.loaded. If the canvas is showing, it presses -7 to open the menu. If "Quit game" is on offer it quits, and then it waits for a List that contains "New game". newGame builds on that: it picks "New game" and a slot, then waits until the canvas is current, levelStarted is set and the game is not paused. Gameplay itself is random, so I want to control what the level reader does next. Setting game.paused parks the game thread where the midlet's own pause does. A short sleep lets the current frame finish before I write fields, which probably avoids racing the game loop. inject clears all five slots, enemies, enemy bullets and the pickup. It then writes the wanted command and delay at levelIndex, zeroes eventCountdown, sets nextEventTime to 1 and resumes. The default delay is large so nothing else spawns.

Tests built on this should pin down the reset values of a new game, movement bounds, shot cost and score, shield damage, pickup effects, the saved slot layout and loading it back, high-score entry and storage, and the final ending text. All of these rely on the game's fields staying accessible to the test package. That still needs checking.